The timer service's two setup steps, applying the app's language and recording the current exercise when the timer is reset, cannot be handed to the service's coroutine scope as a launchable block the way its other background jobs are. They also still read names that the timer's helpers and training plan no longer use for the speech engine, the exercise's id, the repository's database and the plan's round count. Both steps should be launchable from service creation and timer reset, and should work against the current helpers.

Today TimerServiceSetupCoroutine holds only the TimerService and offers setupLocale and loadTraining as plain suspend functions. Nothing lets the service pass it to launch. The sibling jobs, TimerTickCoroutine, EventDispatchJob and ElapsedTickJob, all take a nullable Continuation and an Int kind and implement suspend (CoroutineScope) -> Unit, and EventDispatchJob and ElapsedTickJob switch on kind in invoke. TimerBinder launches such objects by casting them to a CoroutineScope block. I follow the same shape here rather than splitting the class into two, so every launch site works alike.

Kind 0, used from onCreate, runs setupLocale. Kind 1, used from resetTimer, runs loadTraining. I write this as an if/else, so any value other than 0 also runs loadTraining. I take the continuation argument only to match the constructor shape and do not store it. The call sites in TimerService probably still need updating so they construct this class with the right kind and launch it, and I need to check that.

In the bodies I update the stale names. TtsHelper now exposes its TextToSpeech as engine, and its onInit reads that field, so the setup must assign engine. The exercise is identified by id. The repository has a direct database that I pass to DatabaseRunner.perform. The plan's round count comes from circuits, which is what TimerBinder's toPlan fills from the training. The stored duration stays the exercise's durationSeconds plus accumulatedBreakTime, and the notification guard stays the same: circuits must be above zero and currentRound must not pass it.

A test should check three things. Kind 0 assigns a TextToSpeech to the helper's engine. Kind 1 writes a TrainingBlock with the exercise id and the summed duration. Notification happens only inside the circuits bounds, including when circuits is zero and when currentRound is one past the last round.